On the weekly cookbook screen, choosing "delete" on a week that has no recipe still goes ahead as if there were something to remove, and it may delete another week's recipe. It should instead report that the recipe does not exist ("食谱不存在") and leave every stored recipe untouched.

The existing test only deletes a recipe from a week where one is shown: it waits for iv_cookbook to become visible, taps iv_delete_cook and confirms. Nothing covers pressing delete on a week with no recipe. I suspect the delete handler acts on whatever recipe id is left over from the week shown earlier, or sends an empty id, instead of first checking whether the current week has a recipe. The fix is to guard the delete. When the selected week has no recipe, the handler shows the "食谱不存在" toast and skips the server call. Hiding or disabling the button in that case is another option, but the test expects the tap to be allowed and the toast to appear, so the guard goes in the handler. I still need to check how the stored recipe state gets cleared when the week changes.

The test moves two weeks ahead with pickDate and waits for the title "食谱". It then taps delete, confirms, waits for the toast and asserts that server.recipes still holds exactly 1 entry. Next it returns to the current week, waits for the cookbook image to reappear, and continues with the real delete. That proves the earlier empty-week delete did not touch this week's recipe.